The trip export screen has fallen out of step with the report-creation API and the export view model it uses. The report creator interface now takes a nullable trip summary and a nullable listener, and has different member names. The screen's code for PDF and Excel export, for the export analytics event, and for cleanup when the screen is destroyed still uses the old names. The screen needs to build again and keep exporting PDF and Excel reports as before. A missing summary should pass through rather than be rejected at this layer.

Today the fragment collects two flows from the TallaTraExportVM, pdfResults and excelResults. For each non-null result it calls startPdfExport or startExcelExport. Each of these gets a report creator from tripExporter for the file type and calls createReport with activity and listener arguments, but only when an activity is attached. Both take a non-null TripReportSummary. The Excel path also logs a TripExported analytics event, and it puts the file name from buildFileName(true) into assetName. In onDestroy the fragment gets the PDF creator and calls release on it.

The ReportCreator interface now declares generateReport, whose parameters are named context and reportListener. It takes TripReportSummary? and ReportListener?. ReportListener.onFailure also takes a nullable Throwable now. So every call site here fails to build. The view model's result flows are probably renamed to pdfResultFlow and excelResultFlow, and the analytics data probably carries the file name as actionType, not assetName. I'll confirm both against those classes.

I'll change the fragment's calls to the new names and not add a wrapper that keeps the old signatures. A wrapper would keep two vocabularies around for one caller. I'll make summary nullable in both start functions so a null from the result reaches the creator unchanged, and not make up a default summary. The comment says null trips become an empty list and a null VIN an empty string before the report is built, so trips and vin stay non-null. The guard on activity stays as it is: with no activity, no report is created, but reset() still runs. In onDestroy the interface offers shareReport, and that is what the call becomes. Calling a share action during teardown is odd, so I still need to check what shareReport does there and whether the onDestroy doc comment still fits.

The tests should check three things. First, that a PDF result and an Excel result each reach generateReport with the right file type, summary, trips, VIN, activity and listener. Second, that a null summary is passed through without a crash. Third, that the Excel export records TripExported with the built file name under actionType. A further test should cover what onDestroy triggers on the PDF creator.